When loading the games listing fails, the screen silently falls back to empty lists and the user sees nothing explaining why. The user should instead be shown the server's error message, or a generic "Something went wrong. Please try again later." when none is available.

Right now `c` calls `GameRepository().fetchAllGames(null)`, casts the result to `ApiSuccess`, and casts its `data` to `GameListingResponse`. Any failure turns into null, so `listing?.data ?: GameListingData()` hands empty lists to `z` and `B`. The user gets a blank listing with no message. The `try` block only helps when something actually throws. A returned failure result never throws, so it gets through unnoticed.

I plan to keep the result in a local, check it for `ApiFailure`, and post `result.exception.fromServer().message` to `f`. If that message is null, I fall back to the generic text. I'm assuming `f` is the LiveData the view already watches for errors; that still needs a look. I'm not returning early. The empty-list fallback should still run, so the UI resets the same way it does today. A test should check that a failure with a server message posts that message, that a failure with a null message posts the fallback text, and that success posts nothing to `f`.